The activity class that wires up ads mixes two styles for the Google Mobile Ads types. AdRequest, AdSize and AdView are imported, but the interstitial field, its construction, the ad listener and the request builder spell out the full com.google.android.gms.ads package inline. This is noisy and inconsistent, and it makes the interstitial caching code harder to read. I want these references written in the same short form as the other ad types, with no change in behaviour.

Right now the `interstitial` field is declared with the fully qualified com.google.android.gms.ads.InterstitialAd type. `cacheAdmobInterstritial` builds it, attaches an anonymous com.google.android.gms.ads.AdListener and builds the request with com.google.android.gms.ads.AdRequest.Builder, all fully qualified. AdRequest is already imported, so qualifying it in the builder call is just redundant. InterstitialAd and AdListener have no import yet, so I add imports for both next to the existing gms ads imports and use the simple names. I could instead keep full qualification everywhere for the Google types to set them apart from the MoPub and Unity ones. But AdView and AdSize are already imported by simple name, so imports are the more consistent choice.

The one thing to check is name clashes. If another imported package or the Cocos2d base class exposes a type called InterstitialAd or AdListener, the simple name becomes ambiguous or binds to the wrong type. Nothing visible in this file suggests that, but the compiler is the real check here. It would reject an ambiguous import, and a wrong binding would break the `onAdClosed` override. Nothing outside this file needs to change. The ad unit id placeholder, the listener callbacks and the load call stay as they are. A successful build plus a quick manual run showing the interstitial still loads and reloads on close is enough.